The app has no reading-history screen yet. The history view data exists, but nothing lets users see the last chapter they read of each manga, grouped by day, or clear entries for one chapter, one manga or everything. This screen needs to be added.

The DI module wires the chapter, category and updates repositories as singletons, each built around the shared database handler obtained with get(). Nothing binds a HistoryRepository yet. The history screen model I'm writing pulls its repository with Injekt.get() as a default constructor argument. Without a binding, it fails as soon as the screen opens. So the interface in the domain layer and its data-layer implementation both need a singleton registration in this same module.

I'll follow the existing pattern exactly: one addSingletonFactory line that builds HistoryRepositoryImpl around get(), plus the two imports. I won't route it through a factory class the way SourceRepository is, because nothing here needs more than the handler. A singleton is fine since the implementation holds only the handler. A useful test resolves HistoryRepository from Injekt after the module is registered and checks that it is a HistoryRepositoryImpl and the same instance on each call. That catches a missing or duplicate binding.